The order list fragments name the index parameter of their adapter callbacks `i`. This covers the item click and item child click handlers on the return-order list, plus the `getItem` overrides of the pager adapters in the audit and supplier order management screens. In the handlers with several branches, `list.get(i)` shows up again and again and is easy to misread. The callbacks should read in terms of the clicked row's position, with the same names across these fragments. Behaviour must not change: every click should open the same detail page, or place the same call, as it does now.

In the return-order list fragment, `onItemClick` and `onItemChildClick` both receive the clicked row's index as `i`, and every row lookup goes through it. `onItemClick` checks `list.get(i) != null`. It then sends complete-return orders, judged by `isCompleteReturnBackOrder` on `getProc_type()`, to `CompleteReturnOrderDetailsActivity`. Other orders go to `SupplierDealBackOrderDetailsActivity` or `OrderBackDetailsActivity`, depending on `supplierFlag`. `onItemChildClick` branches on the view id. For `tv_left` it checks for a stale index and a null row, then either calls the stored supplier phone or writes `supplier_bus_id` into `viewModel.supplierInfoParams` and calls `getSupplierInfo`. For `tv_blue_btn_right` it either opens the complete-return detail page or stores `clickBillId` and opens the supplier deal page.

Nothing here is broken. The trouble is readability. A one-letter name repeated across a dozen `list.get(i)` and `data.get(i)` calls makes it harder to see that every branch reads the same clicked row. It also matches poorly with the nearby comments, which talk about rows and stale indexes. The callback hands over the adapter position, so I will name the parameter `position` and update every use inside each method body.

I am choosing a plain rename over pulling the row into a local variable such as `ItemsBean item = list.get(position)`. Hoisting would shorten the code, but it would also move when the lookup happens relative to the null check and the size guard. That is a small behavioural rewrite I do not want mixed into a naming change. The `tv_left` guard (`data == null || data.size() <= position || data.get(position) == null`) keeps exactly the same comparisons. The `tv_blue_btn_right` branch still has no null or bounds check before `list.get(position)`, and this rename does not change that. I am not adding a guard there either, because that would be a separate change with its own review.

For consistency I will apply the same rename in the sibling screens. `LinkSiteOrderListFragment`'s `onItemClick` fetches its `OrderAllListBean` by the index. The `getItem` overrides in `OrderAuditManageFragment`, `SupplierOrderListManageFragment` and `WoodOrderAuditManageFragment` return `fragments[i]`, and those become `fragments[position]`. Parameter names are not part of a Java method signature, so callers and the superclass contracts are unaffected. Annotations like `@NonNull` and `@Override` stay where they are. I also need to check that no local variable or field named `position` already exists in those scopes, because a new parameter name could shadow it. In the methods I am editing, only the parameter uses that name. Still, I will check the enclosing scopes of each anonymous class in the full files before committing.

The main risk is a missed occurrence. If one `i` were left behind it would no longer compile, since the name is gone, so the compiler will catch stragglers. A wrong substitution, such as `get(position)` where another index was meant, cannot happen here because every method has only the one index.

Existing behaviour is what a test should pin down. Clicking a complete-return row should open the complete-return detail page with that row's id and `supplierFlag`. A normal row should open the supplier or buyer detail page according to `supplierFlag`. `tv_left` should dial the stored phone, or request supplier info with the row's `supplier_bus_id` when no phone is stored, and should return early for an out-of-range index. `tv_blue_btn_right` should set `clickBillId` to the row's id. The pager adapters should return the fragment at each index.